The icon-load completion path in ImageCache removes the URL's listener set twice: once under the LISTENERS lock, then again in a finally block without the lock. The second removal does nothing useful and muddies the locking story. The listener set should be taken out exactly once, under the lock, and the surrounding code should read plainly.

Right now the completion handler declares listeners as null outside the try, pulls the set out with LISTENERS.remove(url) inside a synchronized block, notifies it, and then in finally calls LISTENERS.remove(url, listeners) without holding the lock. By then the entry is already gone. The two-argument remove only drops a mapping if it still points at that same set. A request registered after the first removal gets a fresh set, so the finally call is a no-op in practice. Still, it is an unsynchronized touch on a shared map, and a reader has to reason that out. I will drop the finally, keep the single synchronized removal, and move the listeners declaration inside the try, since nothing outside it needs the variable anymore.

In the registration method, the request setup sits in a bare brace block that scopes nothing useful. I will flatten it and leave the calls the same.

The remaining edge case is a URL with no registered set, where listeners comes back null. The notification code between the removal and the catch probably guards against that, but it still needs a look.

A test should check two things. Each listener is notified once per load, and the URL's entry is gone afterwards. A listener registered right after completion should keep its new entry in the map.